The image-handling database helpers and model setters still carry "Farmer" names, even though they store and update arrival photos keyed by ArrivalId. That is misleading for anyone reading or calling them. Rename them to match the arrival domain they actually serve, with no change in behaviour.

In the upload task, the transfer listener marks an image synced on COMPLETED and unsynced on FAILED. It persists that state through DatabaseUtils.updateFarmerImageItem, then sets transferEnded and notifies under the task's monitor. The helper's own doc says it matches by owner and LocalUrl. Its sibling helpers write the ArrivalId column too, and the model setter setFarmerID carries an arrival ID. The "Farmer" naming is probably left over from an earlier domain, and it makes the code read as if a farmer record were involved.

I'll do a straight rename across the helpers and their callers: updateArrivalImageItem, insertOrUpdateArrivalImageItem, insertOrUpdateDownloadedArrivalImages, getPendingArrivalImagesByType, and setArrivalID/getArrivalID on ModelLandImageItem. I'll also rename the activity's camera method to takeArrivalPhoto. I'm renaming rather than adding aliases so the old names don't linger. In this file only the two calls change, and the synchronized notify logic stays as it is. I still need to check the remaining files for other references so the build stays green. A test only needs to confirm that the synced flag still persists on both transfer outcomes.